Network responses are unwrapped through several overlapping helpers: getData, requireData, unwrapData, unwrapBody, unwrapResult and checkResult. Some are extensions and some are plain functions. The request code should use one consistent unwrapping call everywhere, so callers read the same way and behave predictably.

Right now ServerListRequest calls findDomainName().getData() and then saves apiList as a comma-joined string under "AddressList". Other request files do the same job with different helpers. FillInformationViewModel wraps calls in requireData(...). The live-room code uses unwrapData() or unwrapBody<VoidResult>(). The comment deletion calls unwrapData(root) as a free function, and the phone and anonymous-voice code uses unwrapResult. Because of this spread, each call site has to be read carefully to know what happens on failure. unwrapRoot already exists and already takes a code allowance, so I'm converging on it as a receiver extension. I'm also renaming its expectCodes parameter to successCodes, which says more clearly what the codes mean.

In this file the change is just the import and the one call. The type is inferred from the findDomainName() response, and onDone still runs only after both saves. One thing still needs a look: whether getData threw the same way on a failed code, since the saves must not run after a failure. A test should check that a failure result throws before SharedPrefs is written, and that success writes the joined lists.